Browse results lose their shape when a field is empty. A blank first, middle or last column should still appear as an empty string in its position, so every record keeps as many fields as the result has columns.

BrowseChunk turns the raw bytes of a BrowseResultMsg into records. Fields are separated by \036 and records by a newline. The existing test only covers rows where every field has text. I suspect the splitting collapses runs of separators, or skips a separator with nothing before it, the way a tokenizer or empty-dropping split would. That would make "Ada\036\0364" come out as two fields and push later values into the wrong columns. I need to confirm this in the parser.

The fix is to keep every empty field between two separators. I also want the column count from the message, the 3, to settle a trailing empty field. The last record in the new case ends in \036 at the end of the buffer with no newline, and it must still give "Cy", "5", "". The test covers three cases: an empty middle field, an empty leading field, and an empty trailing field at the end of the buffer.